The scan screen's upload-and-check code is hard to read because of its local and parameter names. The Base64 payload is called `str64Fjnr`. The parsed server verdict is called `table03`. The empty `ServiceCallback` overrides use `i`, `i1` and `s`, which say nothing about what they hold. The QR-code upload screen has the same meaningless callback parameter names. I want both screens to use names that say what each value is: the file data, the check result, and the request ID, return ID and error message. Readers should not have to guess. Behaviour must not change at all.

Today `AttachmentAddVefDMSJson` Base64-encodes the bitmap into a local named `str64Fjnr`, recycles the bitmap if it is not already recycled, and passes the string to `publicService.AttachmentAddVefDMSJson` along with the supplier, client, sheet and location fields. In the anonymous callback's success path, the dialog is hidden and the JSON result is parsed with Gson into a `CodeCheckResult` held in `table03`. The code then branches on `getCheck()`. "True" shows an error dialog and resumes scanning. "NoTrue" shows a warning whose confirm adds the code. Any other value adds the code directly. None of this logic is the problem. The problem is that `str64Fjnr` and `table03` hide what the values are. A reader has to trace the types to learn that one is the attachment payload and the other is the check verdict.

The activity also implements `ServiceCallback` itself, with empty `onSuccess` and `onFailure` methods. Their parameters are `i`, `wsiResultPack`, `i1` and `s`. The QR-code upload activity has the same empty pair with the same names. Since the interface defines what each argument means, I'll name them `requestID`, `resultPack`, `returnID` and `errMsg`. I'll also keep the two activities consistent so that someone comparing them sees the same vocabulary.

This is a pure rename. I'm not restructuring the callback, moving the encoding, or extracting the dialog branches into methods, even though the branching could be tidied. Mixing a refactor into a naming change would make review harder and risk altering the resume-scan or add-code behaviour the comments describe. The order still matters: encode first, then recycle, and never touch the bitmap afterward. A rename keeps that order exactly.

Edge cases are only about completeness. Every use of `table03` must become `checkResult`, including both `getCheck()` comparisons and all the `getMsg()` calls in the fallback-message ternaries. One stray reference would break compilation. The new local names must not shadow anything. `checkResult` lives inside the anonymous callback, and `fileData` is a method local passed as an argument, so neither collides with the fields used nearby, such as `SheetCode` or `Source`. The callback's own parameters, `reqCode`, `errCode` and `msg`, stay as they are. Parameter names on overrides don't affect dispatch, so renaming them in both activities is free. Other implementers of `ServiceCallback` may still use terse names, and those probably deserve a look later.

No new test is really needed, since nothing observable changes. The existing behaviour is what should stay pinned down. A "True" check shows the error dialog and resumes scanning without adding the code. A "NoTrue" check warns and adds the code on confirm. Any other check value adds the code directly. The payload sent to the service is the Base64 of the bitmap bytes encoded before recycling. If tests exist around this flow, they should pass unchanged. A clean compile is the main confirmation that no reference was missed.